On the search screen, if the keyboard sends any editor action or key event that does not start a search, pressing the search or Enter key afterwards does nothing at all. Search from the keyboard should keep working no matter which key events arrive first.

Right now onEditorAction detaches itself from content_et at the very start, so that an IME action and an Enter key event from the same press cannot both trigger a search. It only reattaches inside the branch that runs doSearch and fromDb. Any call that fails that condition leaves content_et with no editor action listener. Examples are a different actionId, or a key event that is not the one being checked. After that, every later search press is silently ignored until the screen is recreated.

The fix is to move the reattach after the conditional, so the listener is restored on every path. The detach-then-reattach pattern itself stays, because it is what suppresses the duplicate search within a single dispatch. Moving the reattach does not weaken that. The return value b still reports whether the event was consumed. I also update the comment so it matches the new behaviour. A test should send a non-search action first, then a search action, and check that the search runs.